The multipart POST helper in HttpUtil is harder to read than it should be. Its local variables have misleading names: the connection timeout is called findTimeout, the socket read timeout is urlTimeout, and the response body is urlString, as if it held a URL. There is also redundant wrapping, such as a parenthesised client before execute. We want the names to say what each value actually is, with behaviour, timeouts, error handling and the parsed result all staying the same.

Right now the method sets up BasicHttpParams with defaults of 5 * 1000 ms for the connection and 15 * 1000 ms for the socket. It overrides each with the caller's seconds times 1000 when that argument is greater than zero, then passes them to setConnectionTimeout and setSoTimeout. The trouble is that the local names don't line up. findTimeout feeds the connection timeout and urlTimeout feeds the socket timeout. Worse, urlString receives EntityUtils.toString of the response entity, so it is response text and not a URL. I'll rename them connectionTimeout, soTimeout and responseText so they match the HttpConnectionParams setters and the data they hold. I'll also drop the needless parentheses around client in client.execute.

This is a pure rename. The positive-only guards, the seconds-to-milliseconds conversion, returning null from the catch, and the shutdown in finally all stay exactly as they are. I'm not folding the defaults into the setters or restructuring the try, because that would widen a readability change into a behavioural one. In ParseUtil, the new JSONObject(js.toString()) call on what is already a String is the same kind of clutter, so I'll pass js directly there. A test only needs to pin the unchanged behaviour. Zero or negative arguments should still give the 5 s and 15 s defaults, positive ones should be scaled by 1000, the response body should still go to ParseUtil.parseJson, and a failing request should still return null.